Every screen in the app still wraps each findViewById call in an explicit cast, for example (TextView) or (EditText). Examples include MainActivity, VoltageDrop, ShortCircuitAmpacity, AwgAmpacity and the Robolectric screen tests. Since the generic findViewById, these casts are redundant noise, and lint and the IDE flag every one of them. The view lookups should read cleanly without casts, and each screen should behave exactly as it does now.

In MainActivity's onCreate, each field is looked up with an explicit cast: editText_ampere_value to EditText, and the eight result views from txt_cu_air_pvc through txt_al_ground_xlpe to TextView. The method now infers its return type from the assignment target, so these casts add nothing. The same pattern appears in VoltageDrop, ShortCircuitAmpacity, AwgAmpacity and the RatingScreensTest helpers, including Activity.findViewById and Dialog.findViewById. Cleaning only one file would leave the warnings scattered, so I am dropping the cast everywhere in one sweep. I could use view binding or annotation-based binding instead, but that would be a much bigger structural change than this cleanup needs.

The assigned type stays exactly what the cast named. Field declarations, local declarations like Spinner spinner and AdView madView, and layouts all stay untouched. Runtime behaviour is therefore the same. A mismatched view type still fails with a ClassCastException, now from the cast the compiler inserts at the assignment. A missing id still returns null. The existing comments about adView having to exist still hold. The edge case to check is any cast used as a bare expression with no typed target, because inference would then fall back to View. Every site I am touching assigns to a typed variable. No new test is needed: the existing Robolectric screen tests drive the spinners and the Help dialog, and they should keep passing unchanged.